The start command's steps misbehave when a dialog or sheet is open, and some are missing. tap:TEXT can hit a control with the same text on the page underneath instead of the one in the sheet on top. On the goods detail page, for example, the second 立即兑换 should press the sheet's button, which asks for an address. check:TEXT can toggle the first switch in a group instead of the switch on TEXT's own row: on chat settings, 消息免打扰 currently flips 置顶聊天. There is also no way to long-press something, such as a comment to open its menu. All of these should work the way a finger would on a device.

Right now `findShown` collects every node the compose rule sees and returns the first equal or containing match, controls first. Nothing orders the windows, so when a goods sheet opens over the page, the page's own 立即兑换 can come first and win. I want to walk the window roots top first, with the sheet or dialog before the activity, and search each root in turn. The order comes from `WindowManagerGlobal`'s `mViews`, mapped to their compose roots, and I sort the rule's root nodes by that order, descending. Ranking all matches globally by depth would be simpler, but it would not tell two windows apart. `check` walks up from the text node and takes the first node, or first child, that is a box. In a column of switch rows, the first ancestor that holds any box is the group, so it picks the top switch. Instead, I take the nearest enclosing node that holds any boxes and choose the box nearest the text, so the text's own row wins over the next row.

For long press, the step dispatcher lives inside `StartApp`'s main loop. I move it into a `RunningApp.step` extension so that tests can drive the same steps, and add `hold:` mapped to `longPress`. With `deviceEffects`, `longClick()` only advances the test clock, while the long-press timeout runs on the main looper and a delay thread. So I press down, then idle the looper and sleep in several rounds before lifting. The comment row also needs the combined clickable on the content text itself, because otherwise the name's 48dp touch target swallows a press on the first line.

The tests use a second `RunningApp` with `deviceEffects = true`, closed in `@After` next to the first one. One test taps 立即兑换 twice and expects the toast 请选择收货地址. Another checks 消息免打扰 and asserts that 置顶聊天 stays [ ] while its own row shows [x]. A third holds a seeded comment and expects 举报 to appear.